The remove-from-my-stocks reply handler for the landscape minute chart calls the alarm-deletion helper through a meaningless class name, bct. This makes the alarm cleanup hard to read and find. The helper is getting a descriptive name across the project, and this handler has to follow so it keeps compiling. Its behaviour must stay exactly the same: alarms are removed only for a logged-in user.

Today MinChartActivityNewLand$22 handles the byte[] reply to removing the current stock from the user's list. In both success branches, after the stock is dropped locally, it checks UserManager.getInstance().isLogin(). It then calls bct.deleteAlarm with the activity, the user id, m_strStockCode and the alarm type from PushUtils.getAlarmTypeFromStockType(m_strStockType), and toasts "删除成功". The login check stays because the call needs the user id. The helper class is being renamed to AlarmUtils, and MinChartActivity$22 and the two chart activities switch their imports the same way. If this file keeps importing bct, it will no longer resolve.

I will only swap the import and the two call sites to AlarmUtils.deleteAlarm. The arguments, the login guard, the flag update and the toast stay as they are. I could wrap the call in a local helper or fold the two identical branches together. I won't, because that would change the handler's structure in a rename-only pass, and the sibling MinChartActivity$22 is being edited in the same minimal way. I should search for any remaining bct references before building. A test should check that deleting a stock while logged in calls AlarmUtils.deleteAlarm with the same user id, code and alarm type, and that nothing is called when logged out.